The continuation code that reaches the remote VPN client goes through a wrapper with meaningless names such as `y_2` and a field `a`. In this file, kind 1 even chains `obj.b.a.a()`. Readers can't tell what these hops mean. The wrapper type and its field should have descriptive names, so that the state queries and connect flow read plainly and stay maintainable.

Today, kind 1 of VpnTaskContinuation reaches the remote client through `obj.b.a` before calling `a()`. Kind 6 declares its wrapper as `com.anchorfree.sdk.y_2` and reads `wrapper.a` to get the `RemoteVpnClient`, then binds and queries state on the bind and callback executors. The behaviour is fine. The problem is that nobody can see that `y_2` just holds the remote VPN client.

The wrapper class is being renamed to `RemoteVpnWrapper`, with its field called `remoteVpn`, and owner fields are being renamed alongside it. Every access site has to follow, or the project won't compile. In this file that means kind 1 now goes through `obj.remoteVpnWrapper.remoteVpn`, and kind 6 uses the new type and field. The same edits reach SdkTaskContinuation, SessionTask, ServiceContinuation and SessionStartContinuation, and other renames in those files, such as `CompletionTaskCallback.getTask()` and `SessionInfoStorage`, probably land together. Kind 1 still calls the opaque `a()` on the client, and I leave it unrenamed for now. Executors, task chaining and the null check on the builder stay as they are. Because nothing changes in behaviour, a clean build plus the existing state-query and connect tests should be enough to confirm it.